When the remote config fetch fails, the app can crash. The complete listener already finishes the Completable, and then the failure listener sends an error into the closed emitter, which RxJava treats as undeliverable. A failed fetch should end quietly without bringing down the app.

Right now fetchConfig registers two listeners on the Task returned by fetchAndActivate. The OnCompleteListener runs for success and for failure alike, and it ends by calling e.onComplete(). The OnFailureListener then calls e.onError(error). On a failed fetch both listeners fire. If completion runs first, the error reaches an emitter that is already terminated. RxJava probably passes that error to its global error handler, and on Android that usually takes the process down.

The smallest fix is to switch the failure path to e.tryOnError(error). That call hands the error on only while the emitter is still open, so the same subscriber behaviour stays for whichever listener fires first. I could instead drop the failure listener, or stop completing on failure inside the complete listener. Either one would change what subscribers of fetchConfigCompletable see, and the doc comment promises completion whatever the outcome. I still need to update that comment. A test should feed in a failing task and check that the Completable terminates once and that nothing reaches the Rx global error handler.